The test server's seeded home-page index data now holds 16 icon-grid entries instead of 12, so the start test no longer matches the seed. It waits for exactly 12 and would time out. It should expect the new seed and keep passing.

The start test launches `MainActivity` and waits until the `gv_tab` grid adapter's count equals exactly 12, with a comment saying the seed holds 12. It then checks that the item at position 10 reads "IES文件". The seed's index data is being extended, probably so the new browsing tests have more grid entries to open. With an exact-equality wait, the condition never becomes true and `waitFor` fails. I will change both the expected count and the comment to 16.

I could loosen the check to "at least 12", but an exact count keeps the test tied to the seed, so a later drift gets noticed instead of slipping through. The position-10 assertion stays as it is. I still need to confirm that the new entries are added after the old ones in the seed, so that "IES文件" remains at index 10. If they are not, that index has to move too.